Two different ad hoc network groups can be treated as the same group by StationGroupInfo's equals. That happens whenever their owner name, strategy, password and member count add up to the same hash. Group equality should compare the actual attributes, so distinct groups are never merged or confused.

Right now StationGroupInfo.equals, once it knows the other object is a StationGroupInfo, returns true whenever the two hashCode values match. The existing comment says the hash is a sum: the owner name hash, the strategy, the password hash and the member count. Sums collide easily. Two unrelated groups can compare equal, so lookups in lists or sets can dedupe or replace the wrong group. I'll compare the four fields directly: mOwnerUserName and mApPassWord with equals, and mStrategyType and mGroupMemberNum with ==. That keeps the same notion of identity and drops the collisions. hashCode can stay as it is, because equal objects still produce equal sums and the contract holds.

One edge case is null strings. Calling equals on a null mOwnerUserName or mApPassWord would throw, so I still need to check whether the constructor or setters ever leave those fields null. If they can, Objects.equals would be the safer call. A test should build two groups whose field values give the same hash sum but differ in name or password, and assert they are not equal. It should also check that groups with identical fields are equal and have equal hashCodes.